The timetable screen shows the periods for the class picked in the spinner, but not who teaches that class. When a class is chosen, its teachers should be listed on the same screen and update whenever the class changes, so users don't need to look elsewhere.

Right now `TimeTable` finds `spClass` and the period `TextView`s. When a spinner item is selected, it only calls `loadTimeTable(classname)`. The layout has a `listView1`, but nothing binds it, so no teacher rows ever appear. I will look up `lv` from `R.id.listView1` alongside the other views in setup. Then, in the same selection callback, right after the timetable loads, I will load the teachers for `classname` and set a `TeacherAdapter` using `R.layout.teach_show` and the parser's list. Doing this in the selection handler, not once at start, keeps the list in step with the spinner. It also replaces the old list each time a new class is picked.

One thing needs checking. I create a fresh `TeacherParser` and call `LoadTeachers(classname)` separately. I have to confirm that `LoadTeachers` fills the list that this parser's `getList()` returns, probably through shared state. If it doesn't, the adapter will be empty. A test should open the screen and select a class. It should then check that the list's row count matches that class's teachers, and that choosing another class replaces the rows.